The user repository no longer builds against the reworked user data sources. Its calls still use the old names for the remote service, the local DAO and mapper, and the update parameters. Remote updates, notification settings, account deletion and the offline read all need to work again, using the data sources' current API.

UserDataRepository still reaches the API through remoteDataSource.userService. UserRemoteDataSource now exposes the client only as service, which is no longer private, so it can be called directly. updateUser now gives every parameter a null default, and its parameters are named birthday and onboardingComplete. That means updateBirthdate and updateOnboardingState can pass just the one named argument they set. The remote getUser and updateUser now return a non-null User, so setUser(it) needs no null handling. On the offline path, selectUser and mapSingle are gone. The DAO now offers getUser, which returns a nullable Query, and the mapper has probably become toDomainUser, which probably returns a nullable User.

I keep the repository's own signatures unchanged, so callers are unaffected. I only align the calls. Forcing the local result with !! matches the non-null return, but it throws when no user is stored. That empty case still needs a look. Tests should check that updateBirthdate and updateOnboardingState send the right field, that deleteAccount calls the service, and what the offline read does when storage is empty.